The alarm-ringing service builds its notification through a builder type named `j`, from the package `b.h.b`, whose meaning is unclear. Title, text, priority, category, icon and flags are set through one-letter methods or raw fields, and actions go through an inner `builder` field. Nobody can tell what the code does without guessing, and it cannot be kept up to date against the notification library. The service should use the standard AndroidX notification builder with its named setters. The notification should look and behave exactly as it does now, so that the code is readable and maintainable.

Right now the ring service creates a `j` with the context and a channel id taken from `notif_id`. It calls `d(...)` with the formatted alarm time and `c(...)` with the alarm message. It assigns `h = Notification.PRIORITY_MAX` and `k = Notification.CATEGORY_ALARM`, and writes `o.icon` directly. It calls `e(Notification.FLAG_ONGOING_EVENT, true)` and finally `a()` to get the `Notification`. `addAction` takes a `j` and reaches through `notificationBuilder.builder` to attach the dismiss and snooze actions. It attaches the snooze action only when IS_SNOOZE_ON is true and SNOOZE_FREQUENCY is greater than 0. From context, `d` is the content title, `c` the content text, `h` the priority, `k` the category, `o` the underlying notification, and `e` a flag toggle.

I could wrap `j` in a small helper with readable names. That would still leave the code tied to an opaque type and to poking at its fields. Moving to `NotificationCompat.Builder` is cleaner, because each of those operations has a named setter: `setContentTitle`, `setContentText`, `setPriority`, `setCategory`, `setSmallIcon`, `setOngoing`, `addAction` directly on the builder, and `build()`. The `Notification.PRIORITY_*` ints can be passed to `setPriority` unchanged. The `addAction` helper's parameter type changes to match.

The same `j` pattern appears in the snooze and update services. Those get the same translation there: `f` becomes `setContentIntent`, `o.defaults` becomes `setDefaults`, and the auto-cancel and ongoing flag toggles become `setAutoCancel` and `setOngoing`. The view model uses similarly unclear lifecycle types and probably moves to `ViewModel` and `MutableLiveData` at the same time. The build configuration probably needs a look to confirm that the AndroidX core dependency is available.

A test should check the built ring notification. The title should be the formatted alarm time, the text should be the message, the category should be alarm, and the ongoing flag should be set. The small icon should be `ic_notif1`. It should have one action when snooze is off or the frequency is 0, and two when snooze is on with a positive frequency. The action PendingIntents should keep request codes 9041 and 9042 and target this service with the dismiss and snooze actions.